The widget tab cannot be built or shown as it stands. WidgetFragment reaches its views through binding fields with single-letter names that say nothing about which view is which. The data binding mapper has no entry for the fragment_widget layout, so inflating that layout through it gives null. The toast shown when a widget is created also goes through an unclearly named helper. The tab should inflate, the two event containers should be tracked, and every photo tile and the weather entry should respond to taps.

In initView, WidgetFragment passes mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5. It then sets itself as the click listener on .j and on .c through .i. Nothing in those names shows which view each one is. In the binder mapper, the lookup ends in a default that returns null, and fragment_widget has no case of its own. So the fragment gets no usable binding for its own layout. Inside buildWidgetView, the success toast is sent through ToastUtils.b, and I take that to be the short-toast call. I'll switch it to showShort so it reads plainly.

My plan is a binding class for fragment_widget with named, non-null fields: event1Container, event5Container, ivPhoto1 to ivPhoto7, and llIncludeWeather4. An Impl class maps the view ids to binding slots 1 to 10, with slot 0 as the root. The mapper gets a fragment_widget case that returns the Impl. The fragment then uses the named fields. The weather entry is the one that was .j, and the photos follow from .c onward. I'm keeping the same ids rather than renaming views in the layout, which would force XML changes too. The two event container ids come from stark.common.api.R, not the app's own R, so the slot map has to reference them there. A test should inflate fragment_widget through the mapper and check that it returns FragmentWidgetBindingImpl with every field non-null and of the expected view type. It should also check that tapping each photo and the weather entry reaches the fragment's onClick.